The score model keeps its sequence of ticks in a field called `games`. The name says nothing about what it holds, so code that indexes into it and casts the result to `Tick` is hard to read. The field should be named for its contents, and every place that uses it should keep working.

In IntervalWare, when a source link has a start marker, the link data is rebuilt by index. The start and end notes are looked up in `model.errors`. The start and end markers are looked up in `model.games` and cast to `Tick`. The same pattern appears in many places, including RelationManager, VoiceLeadingRules, OctaveManager, MeasureController, NonHarmonicRuleSet, KeyController, Tick and IntervalCollection. Each of them reads ticks out of a field whose name hides what it contains.

I am renaming the field on the model outright rather than adding a second accessor next to the old one. Two names for one collection would only add to the confusion. This is purely a rename: indices, casts and control flow stay the same. The field declaration and every reference to it have to change together, or the project will not compile. The rest of the codebase still needs a search for stray uses of `games`.

The `errors` name used for notes is also unclear. I am leaving it alone for now and will look at it separately.

Existing tests should pass unchanged. One useful test would check that rebuilding interval links resolves the start and end markers to the expected `Tick` objects.